The panorama code, and the test that checks it, refer to types and methods with meaningless names such as x_2, k0_2, b_2, C0 and y0. Nobody can tell what the manager, panorama or hotspot callback do. The wanted outcome is descriptive names throughout, so the 360° screen and its test can be read and maintained.

Today the panorama test launches the activity from the detail screen's 360° button. It then reads the private plManager field by reflection, casts it to x_2, waits until manager.panorama has an image, and checks that its bitmap width is 128. The import and the cast are the only places the test names the manager type. The panorama library is being given readable names: x_2 becomes PanoramaManager, k0_2 becomes SphericalPanorama and b_2 becomes ImageHotspotListener. Its lifecycle and touch methods become onCreate, onPause, onResume, onDestroy and onTouchEvent. Once that happens the old import no longer resolves, so the test has to import panorama.PanoramaManager and cast to it.

I keep the reflection on plManager as it is. The activity still declares that field, now typed PanoramaManager. Nothing else in the test changes. It keeps idling the main looper in 50 ms steps until the image is set, then checks the 128 px width. The panorama and image accessors the test uses probably keep their names, but that needs a check.